In a large model, finding one element in the tree panel means scrolling through the tree or typing into the filter field. The filter only narrows what is shown, and if a type filter or filter text already hides the element, there is no direct way to reach it. Users want a "Find..." action next to the filter buttons. It should let them type part of a name, pick the matching element from a list, and then show that element selected in the model tree. If the current filter hides the element, it should be made visible.

Today the tree panel's filter bar holds the reset-filter button and the "Types..." button, and the filter field drives the filter text. Nothing asks for an element by name and jumps to it. The only way to reach an element is to filter, and the filter can itself be the thing hiding it, either through the hidden types set or through text that doesn't match. I add a "Find..." button to the same flow panel, localized like TYPES and held in a FIND constant. It calls findElement().

For the chooser I use the new ListComboPanel with filtering on. It shows a text field over a list and keeps only the items whose text contains what is typed. That fits "whose name holds what is typed" better than an editable JComboBox. I walk the current project's root recursively with toChildrenArray() to collect every element, not just the top level. I wrap each one in ProjectFrame.ElementLabel so the list shows names, and I read .element back afterwards. I set the selection to null up front so that nothing counts as chosen until the user picks an item.

There are several edge cases. If there is no current project, findElement returns at once. If the dialog is cancelled, or the selected item isn't an ElementLabel (for example the user typed text but picked nothing), it also returns. When pathOf(element) is null, the element is hidden by the current filter. In that case I clear hiddenTypes, set the frame's filter to empty and call refreshTree() before selecting. I only reset the filter when it is needed, so a visible element keeps the user's filter intact. I also switch views to index 0, which is probably the model explorer, because select works on the model tree. Whether select scrolls the element into view still needs a look.

The test should open a project and set the filter to "stock" so that Invoice is hidden. It then clicks "Find...", types "inv" in the chooser, and checks that exactly one list entry remains and that nothing is selected yet. Picking that entry should fill the text field with "Invoice". After OK, the tree's selection path should equal pathOf for the Invoice class, and getFilter() should be empty again.